The listing page shows placeholder rows while the first page loads and while the next page is appended or fails to append. Those rows use their own local skeleton, which doesn't match the shared bookmark card skeleton used elsewhere. The placeholders should look like the actual cards so loading feels consistent.

Today ListingPageScreenLoading renders LOADING_SKELETON_COUNT copies of NextListingSkeleton. ListingPageScreenContent appends one NextListingSkeleton item whenever items.loadState.append is LoadState.Loading or LoadState.Error. The trouble is the component, not the conditions. The explore feed's shimmer package already has ListingCardXSBookmarkSkeleton, which probably matches the listing card better. I'll swap both call sites to it, which means importing it from the explorefeed shimmer package. I'm keeping the append conditions and the fixed skeleton count exactly as they are.

I considered restyling NextListingSkeleton instead, but that would maintain two skeletons of the same card. After the swap, NextListingSkeleton may have no remaining callers, so I still need to check for other uses before deleting it. The shared skeleton may set its own width or padding, so I should check it inside this LazyColumn. A screenshot or UI test should confirm the loading state shows the fixed number of bookmark skeletons and that a trailing skeleton appears for both append loading and append error.